The interstitial ad callback interface is called AdCallback4. The name says nothing about its purpose and is easy to confuse with other callbacks. It should get a descriptive, interstitial-specific name, and every interstitial adapter, including MbInterstitialVideoAd, should use it consistently.

MbInterstitialVideoAd stores its listener in a public field typed AdCallback4 and takes the same type in its constructor. AdCallback4 extends AdLoadCallback and adds lifecycle hooks such as onAdReady, onAdShown and onAdClicked, each taking an AdBean. The numeric suffix hides the fact that this is the interstitial lifecycle contract. Many adapters share it, among them the Gdt, Tt, Jd, Windmill and Dxys ones. The fix is a pure rename to InterstitialAdCallback, with the interface moved to match. A type alias or a deprecated subinterface would only keep the confusing name alive, and everything that uses it sits in this codebase.

Behaviour does not change. The method signatures stay the same, so existing listener implementations only need their implements clause and imports updated. In this class that means the field and the constructor parameter. Callers that construct these adapters and classes that implement the old interface still need to be checked so nothing refers to AdCallback4 afterwards. A successful compile of all channel modules is the main check. An existing callback test, if there is one, should still receive onAdReady and onAdShown.